FavoriteViewModel holds its paging-flow channel as an unclear nh.b_2 type, made by an unclear nh.i_2.a(-1, null, 6) call. That hides what kind of channel it is and how it buffers. It should be a plain kotlinx coroutines Channel, so readers and callers can reason about it, matching the other view models.

Right now pagingFlowChannel is declared as nh.b_2. It is built through nh.i_2.a(-1, null, 6) and cast to that type. The names say nothing. The only hints are the capacity argument of -1 and a trailing 6, which looks like a default-argument bitmask rather than a real option. The sibling view models, NotificationsViewModel and HistoryViewModel, have the same pattern with their own factory wrappers and are being moved to kotlinx.coroutines.channels at the same time. So the aim is one consistent, readable channel type across them.

I'll declare the field as kotlinx.coroutines.channels.Channel. I'll create it with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null) and keep the same capacity value. I'm probably relying on the 6 mask having left the overflow policy and the undelivered-element handler at their defaults, which is why I pass SUSPEND and null explicitly. That assumption still needs a look against whatever nh.i_2.a actually defaults to.

Code that sends or collects on pagingFlowChannel, such as fragments and the remote mediator, needs checking so it no longer expects nh.b_2. A test should pin down that the channel accepts a send and gives back the same item when received.